In SleepMonitor, the field that holds the SDK service is called `userConfig`. It has type HealthDataOperator and is only used to read sleep summaries, so the name does not describe what the field is. DistanceManager has the same misnamed field. Rename it in both classes so the name matches its role and readers are not misled. Behaviour must stay exactly the same.

SleepMonitor stores the result of `BandManager.getSdkService()` in a field named `userConfig`, typed as HealthDataOperator. Both places that use it, `onSleepChange` and `getSleepData`, call `getSleepSummary` with `DateFormatter.formatDateOffset(0)`. Nothing in this class uses it for user configuration. The name probably dates from an earlier use or was copied between classes: DistanceManager has the identical `userConfig` field with the same initialisation. I'll rename it to `healthData`, which matches the type and what the field is used for. I considered typing it more narrowly or dropping the field and calling `BandManager.getSdkService()` directly. That would change when the service is fetched, so a plain rename is the minimal, behaviour-preserving choice.

The field is private, so the rename is contained within each class. I have to update the constructor, `onSleepChange`, and `getSleepData` here, and make the same rename in DistanceManager for consistency. The unused `sdkManager` field stays as it is. No new test is strictly needed. Any existing test of `getSleepData` and the listener callback should still pass unchanged, and that is enough to confirm the behaviour is the same.